The subscription screen's view model no longer matches the current shapes of the models and shared UI components it builds. The snackbar config, the base-plan selection UI model and its nested plan and other-platform types, the popup item, and the subscription exception's toast text have all been reworked, so this screen no longer builds. It should be brought in line with those current definitions. The screen must keep behaving exactly as it does today: the same plans, the same selection rules, the same descriptions, button texts and warnings for each platform case.

Today `SubscriptionViewModel` builds its state with argument names that the types it constructs no longer accept. `StockSnackbarConfig` is given `content`. `SubscriptionBasePlanSelectUiModel` is given `selectedPlatform`, `subscriptionStatus` and `showAutoSubscriptionTips`. `BasePlan` is given `basePlanId`, `originalPrice` and `discount`, and `PurchaseFromOtherPlatform` is given `planName` and `subscriptionStatus`. The popup is built with `confirm`, and the exception text is read as a `toastMessage` property. The cause is that these types and the shared components moved on. Related code is being aligned at the same time: `SubscriptionManager` now builds `StockSubscription` with `name`, `endTime` and `autoRenewStatus`, and it reads `StockPreferenceManager` through properties. This file is the consumer that still uses the old names.

I want a pure rename pass, not a redesign. `content` becomes `message`. On the UI model, `selectedPlatform` becomes `purchaseFromOtherPlatform`, `subscriptionStatus` becomes `basePlanDescription`, and `showAutoSubscriptionTips` becomes `showFreeTrialHint`. `BasePlan` takes `offerToken`, `price` and `tag`, and the other-platform block takes `name` and `description`. The popup uses `primaryButtonConfig`, and the exception text comes from `getToastMessage()`. I could add adapter properties or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same data, though, and the new names describe the UI roles better: the text under the plan list is a description of the base plan, not a subscription status. So I'll update the call sites instead.

Two spots need care. `BasePlan.offerToken` receives `planId`, the same value that `basePlanId` received. The new name suggests a Google Play offer token, so I'll keep passing the plan id to hold behaviour steady. Whoever reads `offerToken` downstream probably still treats it as a plan id, but that still needs a look before anything relies on the name. `PopupItem` apparently wants `imageRes` passed explicitly now, and the Apple Store popup has no image, so it gets `null`.

The logic around these calls stays as it is. The unacknowledged-purchase branch still uses the "complete purchase" action text and shows the hint. The iOS and Web branches still filter out the plan whose `period` matches the active subscription, leave `selectedBasePlanIndex` null and use the billing description. The Android branch still prefers the index of the plan marked `isCurrentPurchased` and falls back to the default selection. The snackbar still falls back to `R.string.error_other` when there is no exception message. The `copy` in the plan-selection handler only swaps `subscriptionStatus` for `basePlanDescription`, and the value stays `subscriptionStatusText`.

Other places also need checking. The composables that read these UI models probably use the old field names too. So do any previews, fakes and unit tests that build `SubscriptionBasePlanSelectUiModel`, `BasePlan`, `PurchaseFromOtherPlatform`, `StockSnackbarConfig` or `PopupItem`. All of them have to move together, or the build stays broken somewhere else.

A test should pin each branch's output. With an unacknowledged current purchase, the state should have a null `purchaseFromOtherPlatform`, the complete-purchase button text and `showFreeTrialHint` true. For an iOS or Web subscription, `purchaseFromOtherPlatform` should carry the right platform, name and description, and the state should have a null selection, the billing `basePlanDescription`, the same-period plan filtered out and `showFreeTrialHint` false. For Android, the selection should land on the purchased plan. The failure snackbar's `message` should fall back to the generic error, and the Apple Store popup should have no image and an acknowledge button.